When the running wallpaper finds that a premium subscription has lapsed, the home screen shows the expiry notice and clears the live album. The album's row, however, still shows the "change" button as if that album were live, and never offers "start" again. Premium-only options can also stay unlocked after the paid period ends, until the store is asked again. After expiry, the home list should reflect the non-premium state immediately: the row offers start, not change.

Today `isBusy` in the base activity returns the saved "is_premium_version" preference. An expired subscription therefore keeps unlocking limited features until a store query rewrites that flag. I'm making `isBusy` defer to `PurchaseManager.isPremium`, which takes expiry into account. `MainActivity` decides whether to query the store on resume using `isBusy() || hasPendingWork()`. With the new `isBusy`, a lapsed user would never be re-queried, so that condition should read the saved flag directly. That keeps the rule in the comment: ask the store only when premium was saved or work is pending.

The visible bug is in `onEventMainThread(PremiumExpiredEvent)`. It resets `currentAlbumId` to -1 so the next sync reapplies the stored album, but the home list doesn't redraw. The live album's row is still bound as current and keeps the load/change button. If `HomeFragment` is showing in `mainFrameContent`, I'll call its `onActiveChanged(false)` before the reset, so the row rebinds as not current. Relying on a later resume to refresh would leave the stale row on screen while the expiry dialog is up.

The test should own premium, start the wallpaper, and start the first album, confirming its load button is visible. It then clears owned purchases and sets `expiry_time_premium` into the past. Next it drives a real `LiveEngine` through a visibility cycle so it detects expiry. After waiting for `expiredDialog`, it checks that `live_wp_current_id_album` is -1 and that the row's load button is gone and its start button visible. A premium test should also confirm that a past expiry closes the back-home option behind the notice.